The SQLJ method writer is hard to follow because its internals have meaningless or misleading names. There are four mode lookup tables called modeString1 through modeString4, two "…Block2" template methods whose difference from the plain ones is not in their names, a Method argument called param, and a slot count called dummyParams. Anyone reading or changing how OUT/INOUT binds and SELF are emitted has to work backwards from the array contents. I want these names to say what each thing is. The generated output must stay byte-for-byte the same.

The writer builds SQLJ method bodies by filling MessageFormat templates. For each parameter it looks up strings by parameter mode, where index 2 is OUT and 3 is INOUT, in four parallel arrays. Today those arrays are named modeString1 to modeString4, and the doc comments have to explain each one. The first supplies the suffix that goes after the Java declaration type. The second and third wrap a bind so that SQL sees the first array element, as in "OUT (x[0])". The fourth is a prefix used only for the SELF bind variable. The comment on the second array even refers to its partner as "modeString3", so a reader must keep looking back and forth.

I'll name each array for its role: modeArraySuffix, modeBindPrefix, modeBindSuffix and modeSelfPrefix. The wrapper comment should then refer to modeBindSuffix. I considered folding them into one table of records indexed by mode. I'm not doing that, because the arrays are used independently in different templates. A rename keeps every lookup and every MessageFormat argument order exactly as it is, so there is no chance of shifting a {n} placeholder.

beginFunctionBlock2 and beginProcedureBlock2 differ from their plain siblings only in casting this to {0}. The call sites pick them when objectInstanceDeclaringClassName does not equal objectInstanceType. Calling them …WithCast makes that choice obvious at the ternary. In getSignature and methodDeclaration the Method argument is named param, which reads like a single parameter although the code calls getParameterTypes, getParameterNames, getParameterModes and getReturnType on it. It becomes method. The javadoc @param tag must change with it, or the docs would describe an argument that no longer exists. dummyParams is not a dummy at all. It counts two entries per non-SELF parameter plus one when copyOut is set, and the array is sized with three more slots for prototype, call start and call end. paramEntries says that.

I have to be careful in a few places. methodDeclaration already has a local named procName and an array named par. Renaming the argument to method must not collide with any other local or field named method, so I'll check the whole method body. All of these identifiers are private or package-private, but getSignature and methodDeclaration are package-visible. Renaming their arguments does not change their signatures, so callers are unaffected. The mode arrays are private final fields, and I should grep for any reflective or string reference to them, though that is unlikely.

This fits the wider cleanup going on alongside. The parser is replacing numeric token kinds with named constants, and the object and package writers are giving their constructor arguments the names of the superclass parameters they pass to. I'll keep the same spirit here: only names and comments change, and there is no behavioural edit.

For testing, the thing to pin down is the generated text. A golden-output test that publishes a type with IN, OUT and INOUT parameters should exercise every lookup path and template. It should include a member function and a procedure with SELF, with the instance type both equal to and different from the declaring class so both cast variants run, and it should be run both with and without overloading. The generated SQLJ must match the existing output exactly. An unsupported type with JDBC typecode 1997 should still be flagged in the same way.